The view binding classes for our list item layouts, such as the marker log state item, danger item, marker item, group headers and file item, look up their child views through `R.ResourceIds` instead of the standard `R.id` class. They should refer to view IDs the usual Android way, both in the lookups and in the field comments. That keeps them consistent with how the rest of the app resolves resources and lets them build against the normal R class.

Right now `ItemMarkerLogEtatBinding` imports `com.mj_fleet.positif.R.ResourceIds`. It reads `ResourceIds.chip`, `ResourceIds.item_arrow` and `ResourceIds.item_title` into `id` before each `ViewBindings.findChildViewById` call, and the field comments name the same constants. The lookup chain stops at the first missing view and keeps `id` set to the view that was not found. The other binding classes in the layout set follow the same pattern. View IDs normally live under the nested `id` class of `R`, so the fix is to import `com.mj_fleet.positif.R` itself and write `R.id.chip` and so on. I could instead keep a `ResourceIds` alias somewhere. That would leave every binding pointing at a name that is unclear and not the convention, so I'd rather use `R.id` directly.

The change is mechanical. I update the import, every `id =` assignment and every "View with ID" comment in each binding. The nested null checks, the order of lookups and the casts stay as they are. The failure path still reports the missing view through `getResourceName(id)`. Several classes change together, and more files than the ones I've opened probably need the same edit, so I should search the project for any remaining `ResourceIds` references. A build that compiles all bindings is the main check. A test that binds each layout, and one that confirms a missing child still names the right resource, would pin the behaviour down.